The FAQ details screen logs the FAQ id through our local debug logger, so the id never shows up in the crash reporter. When this screen crashes in the field, we cannot tell which FAQ was open. The id should be recorded as breadcrumb context in crash reports.

Today FaqDetailsActivity reads the id, title and screen type from the intent extras through BundleUtils. It then writes "FaqId: " plus the id with Debugger.log. That output probably only lands in the local debug log, so a crash report from a user's device says nothing about which FAQ caused it. I want the same message to go to Crashlytics.log. That way it is attached as a breadcrumb to whatever crash follows, and the message text stays the same.

I am swapping the import and the single call rather than logging to both. Keeping the Debugger import would leave a dependency here that does nothing useful. The project probably needs Crashlytics set up as a dependency and initialized at app start. Other files likely change for that, and I still need to check that initialization happens before this activity's onCreate. A test could confirm the activity still starts with valid extras and that the log call does not throw.